The once-only flag on ProductViewHolder is named unlockSet, but what it tracks is whether the buy price has been put on the button. The name misleads anyone reading the binding logic in the adapters. Rename it so it says what it guards, with no change in behaviour.

Right now ProductViewHolder keeps a public boolean, unlockSet. bindPrice sets it to true only after it finds a formatted one-time offer price and writes that price plus the LLBuy text onto confirmButton. If there is no offer, the flag stays false so a later bind can try again. VocabListAdapter reads the same flag before it searches getPurchases() for the entry whose productId matches the row's productName. The Kotlin TestViewAdapter probably checks it the same way. Nothing about unlocking is recorded by this flag; it only records that the price is set. The name invites confusion with bindUnlockText, which runs on every bind regardless.

I prefer a plain rename to priceSet over something like moving the guard into bindPrice alone. The adapters skip filtering the purchase list when the price is already set, and I want that early exit to stay. Every reader has to change together: the field, its check and assignment in bindPrice, the Javadoc, the check and its comment in VocabListAdapter, and the check in TestViewAdapter. Any other holders or call sites should get a quick search for the old name. An existing test that the price binds once, and stays unbound while purchases are empty or no offer is found, should pass unchanged with only the field name updated.